On the voice-lock setup screen, a take cancelled by sliding the finger up poisons the next one. When I then record holding still, the naming dialog never appears. Saving also breaks on a second attempt: if the first save doesn't go through and I press confirm again, or change the name, the recording is no longer found and nothing tells me it failed. Leaving the screen mid-recording, or opening the dialog repeatedly, seems to leave timers, the recognizer and the audio player running. Cancelling should only affect the current take, saves should be retryable or fail with a visible message, and leaving should clean up.

The touch listener on the record button sets isCancel when the finger moves far enough upward during a take, but ACTION_DOWN only records downY and never clears the flag. So once one take is cancelled, every later take is still treated as cancelled and the naming dialog is never offered. Resetting isCancel to false on ACTION_DOWN ties the flag to a single gesture. That is simpler than clearing it at each place where a take ends, and it cannot be missed on any path.

The save handler sets RECORD_NAME from the trimmed name, then renames TEMP_PATH + TEMP_NAME to that name. After one attempt, temp.wav is already gone: it now carries the earlier name. A second confirm, probably after the presenter reports a failure while the dialog stays open, renames a file that no longer exists. The renameTo result is ignored, so setVoiceByDevice still runs with a missing file. I read the old RECORD_NAME before overwriting it, and fall back to that file when temp.wav is missing. I also check renameTo and show "保存失败" and return instead of calling the presenter. The edge case where the new name equals the old one goes through renameTo as well. I still need to confirm what renameTo returns when source and target are the same file, so that check doesn't report a failure for a rename that doesn't need to happen.

There are lifecycle leaks too. showDialog calls initPlayer each time without releasing the previous MediaPlayer, so I release and null it first. onDestroy only removes the activity from AxdApplication. It should also cancel mDownTimer and playTimer, cancel and destroy mIat, and release the player, so callbacks cannot fire on a finished activity. The null checks matter because a user can leave before ever recording.

A test should pin down the cancel regression. Sign in, open the screen with no phrases, and start a take. Slide up and release, then check that no dialog with et_name appears. Record again holding still, and check that the naming dialog shows. Covering save retry would also be useful, but it needs a controllable presenter failure that I haven't looked at yet.